Our RecyclerView adapters keep casting helper.getView(...) to ImageView before passing it to GlideManager.withPlaceholder, and import ImageView only for that cast. The casts look redundant and clutter every adapter. I'd like them cleaned up consistently without changing how images load.

In RewardMakeMoneyAdapter.convert, the logo is loaded with GlideManager.withPlaceholder(helper.itemView.getContext(), item.getLogo_url(), (ImageView) helper.getView(R.id.iv_head)). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from withPlaceholder's parameter, and the explicit cast adds nothing. I still need to check that withPlaceholder has no overload taking a plain View or another View subtype. Such an overload would make inference ambiguous or pick the wrong method, and the cast would then be needed.

I'll drop the cast and the now-unused ImageView import. View and TextView stay because the file still uses them. Runtime behaviour should be the same: if the id ever resolves to something that isn't an ImageView, it fails with a ClassCastException just as before, only at the inferred cast instead of the explicit one. The same cleanup applies to the other adapters that use this pattern, such as SignUpNumAdapter, RightContentAdapter and TaskRecordAdapter. In RecommendTaskAdapter I'll also inline the single-use Context local and remove its import. A clean compile is the main check. Beyond that, the item images should still load with their placeholders.